Tests that reach code sending Facebook app events have to remember to start the Facebook SDK first. Screens.startFacebook() is called by hand in some tests, and Firebase is re-initialized inside guestOpensTheApp. Any test that forgets this fails or behaves differently. Tests should get the same start-up that a phone's content providers give, with no per-test setup, and still never contact Facebook.

At present TestApp.onCreate resets the WorkManager delegate, initializes WorkManager, initializes Firebase, and then calls super.onCreate. Facebook is left out. On a phone, Facebook's init provider starts the SDK before the Application, so App probably assumes it is already running. Under Robolectric no provider runs, so Screens.startFacebook has to be called by hand. It is called at the start of guestOpensTheApp and in LoginTest. guestOpensTheApp also clears the FirebaseApp instances and initializes Firebase again, even though TestApp already does this for every test.

I will move the Facebook start-up into TestApp, just before super.onCreate, in the same order startFacebook uses. First a no-op executor, then the EXPLICIT_ONLY flush behavior, then sdkInitialize. The executor and flush behavior must be set before the SDK starts, so no background work or event upload ever reaches the network. The class comment should say that Facebook's work is dropped.

With that in place I can delete startFacebook, its callers, and the duplicate Firebase setup in guestOpensTheApp. A test should show that LoginTest and guestOpensTheApp still pass without any Facebook call of their own.